On the add engine oil service screen, when loading the oil supplier, oil API quality or oil type list fails on the server side, that list's loading spinner keeps spinning forever next to the error. The spinner should disappear on failure so users know loading has stopped.

In AgencyServiceAddEngineOilService there are three request listeners, one each for oil suppliers, oil API quality and oil type. Each has its own progress bar: oilSupplierProgressBar, oilApiQualityProgressBar and oilTypeProgressBar. Their onRequestFailure callbacks only print the stack trace and call triggerServerError(). Nothing there hides the matching progress bar. Probably only the success path sets it to GONE, so after a failure the spinner stays visible indefinitely.

The fix is to hide the relevant progress bar in each failure callback, before triggerServerError(), mirroring what success presumably does. I could hide all three bars inside triggerServerError(), but that would wrongly stop spinners for requests that are still running. Keeping it per listener is the right scope. I should check whether triggerServerError() offers a retry that shows the bar again, so visibility stays consistent. A test should force each request to fail and assert that only the matching progress bar ends up GONE.